The user info screen no longer builds against the current shared helpers. Several utilities it depends on have been renamed or replaced: the base activity's content setup call, the photo choice dialog, the permission listener's "never ask again" callback, and the area picker, which should now come from the external pickerview library. Sibling screens such as change phone, change password and square report need the same alignment. I want this screen brought in line so the app compiles again, with no change to what the user sees: avatar capture and choice, gender selection, area selection and permission handling all behave as before.

Right now this activity calls initBar() in onCreate before building the title bar with TopBarHelper. It holds a PhotoDialog built with layout R.layout.d5 and an OptionsPicker for the area. Its anonymous permission listener overrides onNeverAsk to clear permissionGranted. The supporting pieces have been reworked elsewhere: the base activity now exposes a differently named content setup method, the photo dialog has a new class name, the permission callback has a new name, and the area picker is meant to be the bigkoo OptionsPickerView. Because of that, the old references no longer resolve. The cause is purely the renamed API surface; nothing in this activity's logic is wrong.

I will update each call site to the current names instead of adding aliases or wrapper classes that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling activities are to use the new names directly. For the picker I import the library's OptionsPickerView and use its Builder and OnOptionsSelectListener. The existing onOptionsSelect(int, int, int, View) body should carry over unchanged, but I still need to check that every builder call chained after the listener exists on the library's Builder. The same goes for ImagePickerDialog: it must still accept (Context, layout id) and setListener(this), and it probably still reports through onItemClick with the position sentinels 1000 to 1002. I'll confirm that, because the dispatch in onItemClick depends on those exact values. I'm also updating the comment there, so it names the photo dialog generically and not an old class name.

There are edge cases to check. The permission override must match the listener's new method name exactly. If the interface has a default or an abstract method with the new name, a stale name either won't compile or becomes a dead extra method that never runs, and then permissionGranted would stay stale when the user picks never ask again. The lazily built areaPicker still captures only the lists present when it is first created. That behaviour is unchanged, and I'm not touching it here.

For verification, the build has to pass. Beyond that I want to pin down a few paths. Tapping the avatar opens the photo dialog, and its camera and gallery choices reach the 1000-range branches. Choosing never ask again clears permissionGranted. Selecting an area still produces the same composed text. The other affected activities need the same content setup rename, and the related listener and uploader renames have to match too.